In PostToFragment, the placeholder community built from dummy chats keeps its chat entry in a variable called loopsModel. The name says nothing about what the object is and misleads readers. It should be renamed to say it is a placeholder chat, with behaviour left exactly as it is.

Right now the fragment builds a CommunityModel with communityId "-1001". It creates one RepostDestinationsModel with chat id "-1001", adds that same instance to the community's chats three times, and then adds the community to allCommunities three times. The local holding the chat is named loopsModel. That name is unclear. It suggests some loop-related model, when the object is just a dummy chat used to fill the list.

I am only renaming the local to placeholderChat, which matches the comment above it. I'll keep the nullable type and the !! call on first use so nothing changes in how it behaves. Tidying the nullability, or making separate instances instead of adding one object three times, would change behaviour and belongs in its own change. The variable is local, so only these few references need updating. No test is needed beyond the code still compiling and the placeholder list looking the same.